The composable restart lambdas in the booking screens are typed against unclear single-letter callback interfaces (D3.f_2, D3.a_2, D3.c_2, q3.d_2 and similar) and not against the standard Kotlin function types. This makes the code hard to read and to call from Kotlin. Callers also have to pass these odd types, and they do not interoperate cleanly with ordinary lambdas. ScreenRecomposer and its neighbours should accept and cast to the standard kotlin.jvm.functions arities, with behaviour left unchanged. Every recompose path should still route its arguments to the same screen functions with the same flags.

ScreenRecomposer implements Function2 and switches on kind inside invoke. For kind 0 it casts first and second to D3.f_2 and calls Z2.a_2.g. For kind 2 it casts second to D3.a_2 and third to D3.c_2 for showReservationDetails. The default kind casts target to D3.c_2 for showTextField. The constructor that builds kinds 0 and 2 takes second as q3.d_2, so one parameter has to cover both a three-argument callback and a no-argument callback. What these callbacks really are is Kotlin function values of various arities hidden behind unclear names. The screens in the other classes (editBooking, showCalendarScreen, MainScreen, ListRestart) are being moved to Function0, Function1, Function2 and Function4 at the same time, so this class has to match them, or the casts will fail at runtime.

The mapping follows from how the values are used. D3.a_2 becomes Function0, D3.c_2 becomes Function1, and D3.f_2 becomes Function3, because its three-argument shape fits Z2.a_2.g's slot parameters. For the shared constructor parameter I use kotlin.Function as the common supertype, because it accepts both a Function3 (kind 0) and a Function0 (kind 2). The alternative would be a separate constructor per kind, but the class already relies on one constructor plus a kind tag for kinds 0 and 2. A bare Object would also work but would lose what little typing remains. I update the Javadoc so it names Function3 and no longer names f_2.

Some things must stay exactly as they are. The flags computation V.d_2.W(this.flags | 1) is unchanged, and so is the argument order. The default branch passes this.third before this.second to showTextField, and I keep that ordering. Z2.a_2.g must now declare Function3 parameters. showReservationDetails and showTextField must declare Function0/Function1. Those signatures probably change in the other files, but I still need to look at them. Whoever constructs ScreenRecomposer must pass real Kotlin lambdas, not D3 implementations.

A test should build each kind of ScreenRecomposer with plain Kotlin lambdas and call invoke with a composer. It should check that no ClassCastException occurs, that the right screen receives the expected callbacks in the expected positions, and that stored flags of 6 reach the screen as W(7).